In kitchen print mode 2, a client till's combined print, meaning the order's table bill, is forwarded to the host till but never printed there. The host should print that bill on its own receipt printer and answer with the result, just as a mode-1 till prints it itself.

Today handleForHostNotify answers a FORHOST request in three ways. Hang-job actions go through ManagerHangReceipt.applyHangJob, and ACTION_KITCHEN_PRINT goes through ChainPrintHelper.printKitchenOnHost. Every other action is looked up in HostResponseCache, and on a miss nothing is sent. A combined-print action from a client therefore falls through to the cache. It is a print job, not a cached response, so it is probably never answered and the bill never comes out of the printer. The fix is one more branch, matched on ChainPrintHelper.ACTION_COMBINED_PRINT, that calls a new printCombinedOnHost. That method turns the forwarded pendingOrderExtend into a HangReceipt, attaches the table if there is one, sets the operation name, and prints it through ManagerHangReceipt.printHangReceipt. It then returns a result with a print count of 1. I am not building a separate bill printer, because the host should print the same receipt that a mode-1 till prints for itself.

The comment above the dispatch needs updating so it names combined prints alongside kitchen prints. A test should forward a combined-print request with a table and one item to a host whose receipt printer is set to a network address. It should check that printNum is 1, and that the printer receives text containing the table name, the item with its quantity, and the 18.00 total.